The test for the verification result in YmtPluginActivityTest passes or fails depending on which tests ran first. When an earlier test has left a verified phone number in the shared user info, the page can stay open where the test expects it to close. The test should pass on its own, regardless of run order.

verificationResultClosesThePageUnlessVerified loops over three results. One is an intent carrying PhoneNumberManager_KEY_HAS_VERIFIED set to true, one is a plain RESULT_OK intent, and one is a RESULT_CANCELED with null. For the last two it expects the page to close. UserInfoManager is a process-wide singleton, so user info set by an earlier test in the same run probably still carries a verified phone. The activity likely checks that state too, which would explain why the outcome depends on what ran before.

The simplest fix is to reset that state at the start of this test by calling UserInfoManager.getInstance().updateUserInfo(null) and importing UserInfoManager. A shared reset before every test would also work, but whether other tests depend on the leftover state still needs a look, so I keep the reset local to this test and add a comment saying why it is there. The test then pins down that, with no verified phone, only the explicit verified flag keeps the page open.